Stage object 32 is invisible: it moves and hits units like objects 34 and 39 do, but nothing is drawn for it, so players cannot see what hits them. It should be drawn with the same plate art that object 34 uses.

The comment above statusTables says object 32 has no art, and its fourth entry is {-1}, which makes status 3 draw nothing. The other four entries all point at PLATE, which holds 0. That -1 is why object 32 never shows up. Drawing it needs two things. First, status 3 has to resolve to a real frame like the other statuses, so I make that entry PLATE and drop the "no art" note from the comment. Second, StageScene.getImage has to return an image for object type 32. Today only 34 and 39 have cases, so I add 32 to the case that returns GameData.images[5], the same image as 34, instead of making a separate image.

Object 32's collision behaviour should not change. The existing object-32 test that checks status becomes -1 after it meets an enemy should still pass. The test should also check that the object is actually drawn: set hero.posX to 300, run one frame, and assert that pixel (150, 228) is the plate colour 0x8C643C.